The pavilion tab is only partly covered by tests. The group list, new chats and contacts are checked, but opening a chat is not. Nothing verifies that a chat shows its stored messages and attachments, sends a typed message, uploads a photo picked from the gallery, or picks up other members' messages on the next poll. Tapping a chat's title to see its members and rename the group is also unchecked. I want end-to-end tests for these flows, run against the stub server, so that regressions in chat sending, photo upload and group renaming get caught.

The test class already drives the pavilion tab through the real screens. It registers, clicks the pavilion button on the home `StadiumScreen`, and reads rows out of list views with `texts`. It waits on asynchronous work with `await` and inspects what the stub server received through `host.server.last`. I want the chat tests to follow the same pattern: click through the UI, then check three places. Those are the rendered rows, the request the server saw, and what ended up in `DatabaseHandler`. Mocking the handler would hide exactly the persistence bugs I care about.

Both new tests start by opening a chat from the group list, so I am pulling that step into an `openChat` helper. It clicks the pavilion tab, waits for the three groups, clicks the given row, and returns the `msgs_details_list`. Two small readers go with it. `messages` loads a group's messages from the database, and `message` finds one by its text. Both open and close their own handler so no state lingers between polls.

For the first chat, the seeded data should give four rows. There are two text messages, and two attachments whose text is empty. I check that the attachments are downloaded into `Utils.getRootDirectoryPath()` under the file name with the message id as a suffix (`nets.png_3`, `ravi.vcf_4`). Then I check sending. Typing "Six!" and tapping send must reach `/chat/send-message.action` with `p.message`. The test must also wait until the stored message has a positive id. I am assuming the id only becomes positive once the server confirms, so the test waits on that rather than on the row appearing.

The photo path is the part most likely to break. The gallery button starts an activity for result, and I answer it with `receiveResult` and a file URI pointing to a small JPEG written with `ImageIO`. That avoids needing a real picker. The request should be a multipart upload with the part named `file`, the filename `boundary.jpg`, and `p.messageType` equal to 2. After the next poll there should be six rows, and a type-2 message from sender 11 with a real id. The served file must then appear as `boundary.jpg_<id>`, and its bytes must match what was uploaded. I decode the captured part as ISO-8859-1 so the binary bytes survive the round trip. For this to work, the stub server probably has to parse multipart bodies and keep `file` and `file.filename` in its params; that still needs a check. `StadiumScreen.imageSharing` is static, so an earlier photo send leaves it set, and I reset it at the start of the test. Last, a message posted directly to the server as user 12 should show up on the next poll.

The second test opens the chat with a single message and taps the title. That should land on `GroupMembersScreen` with Asha Rao, Ravi Kumar and Meera Nair listed. The rename flow taps `editGroup` once to start editing and once to save. After that, the title tile should read "Sunday XI", and `/chat/update-group-info.action` should have been called with `p.groupId` 502. The stored group name has to change as well.

Outside this class, the stub server's seed data and handlers need to cover what the tests rely on. That means the group messages and attachments, update-group-info, and the `post` helper used to inject another member's message. Any of these that are missing have to be added alongside the tests.